The "follow" button on someone's diary collection posts the collection's id to MARK_PERSON and IS_FOUFOUS instead of the collection owner's user id. So following from a collection follows the wrong person, or nobody. It should follow the collection's owner, and a test should cover it as a user other than the seeded student.

Right now G7Test.openDiary always logs in as 13800000001 before it opens a diary from the home recommended list. The DiaryCollectionActivity bug only shows when the viewer is not the collection's owner. I need a test that logs in as 13800000003, opens "素描静物第二天", goes into its collection and taps follow. The server should then hold a follow row with user_id 3 and follow_id 1. So I am adding an overload that takes the mobile number. The existing single-argument openDiary will delegate to it with the old number, which keeps every current caller unchanged.

The fix itself is in DiaryCollectionActivity. Both setFoucus and getForcus send collectorListBean.getId() as user_id. That is the collection id. They should send collectorListBean.getUser().getId() instead. Both calls have to change together, or the label after re-querying will disagree with what was just posted. The test should assert the exact follow pair stored on the server, and that the button reads 已关注.